StateCollector no longer compiles. The branch screen and fashion screen state classes it builds have been moved to other packages and given new names. The imports for app.blocks.FashionState and app.branchui.BranchState no longer resolve, so nothing that depends on this file builds. StateCollector needs to point at the current branch-state and fashion-content-state types again. Building and publishing state must behave exactly as before: the same fields, the same defaults when the branch or fashion category is missing, and the same retry-until-accepted update of the view model's state flow.

In two cases StateCollector reads the view model's state flow in a do/while loop. It builds a new sub-state and retries with state.j until the copy is accepted. The branch case declares a BranchState. When branch data is present it builds one from title, imageUrl, a CategoriesListState, the banner and a BannerActionHandler. Otherwise it uses the default form BranchState(null, 31). The fashion case does the same with FashionState. The full form takes url, title, imageUrl, the three banner lists, the subcategory and promo states, and the footer. The default is FashionState(null, 511), and FashionUiState.copy(..., 28) installs the result. Both types now live elsewhere, as app.branch.CategoryBranchState and fashionstate.FashionContentState, so the old imports no longer resolve.

The smallest fix is to rename the types and keep everything else as it is. That means updating the two imports, the two local variable declarations, and the four constructor calls. I am not adding type aliases or a wrapper type. Aliases would keep the old names around as a second way to spell the same type, and the other files in this change are also moving to the new names. I am assuming the relocated classes keep the same constructor signatures, including the default constructors with mask values 31 and 511. I still need to confirm that those masks cover the same parameters in the new classes. If a parameter was reordered, the code would still compile but the screen state would be built wrongly.

Nothing in the loop logic changes. The compare-and-set retry, the use of fresh login state and wishlists on each pass, and the clearing of the loading flag when the fashion category is null all stay the same. A test should check that a null branch or null fashion category gives the default state with loading set to false. It should also check that a populated category carries its title, banners and footer through to the new state types.